In the cancellation-reason input popup, pressing the keyboard's "Done" action does nothing. It should hide the soft keyboard and finish input the way the Done branch intends. Pressing the Enter key must keep working as it does today: it is handled on key down, no newline is inserted, and the popup closes only when the input method is active.

Right now the EditText in AreCancelledInputPop has a single View.OnKeyListener. Its first branch compares the hardware keyCode against EditorInfo.IME_ACTION_DONE, which mixes up two unrelated sets of numbers. An IME action ID is not a key code. The soft keyboard's Done button reports through the editor-action callback and never arrives as a key event with that value. So the Done branch, which hides the keyboard via InputMethodManager and returns true, only runs if some key code happens to share the constant's value. In practice, tapping Done is ignored.

The fix is to move the Done handling into a TextView.OnEditorActionListener and compare the actionId there, returning false for every other action so the default handling still applies. I'll keep the OnKeyListener, but only for its KEYCODE_ENTER on ACTION_DOWN logic, so the newline suppression and the close-if-active behaviour stay as they are. I'm not dropping the key listener altogether because hardware Enter still arrives as a key event. I need the TextView import.

Something to check by hand: some keyboards send both an editor action and an Enter key event, so I should make sure the popup doesn't dismiss twice. A test should confirm that Done hides the keyboard, that other action IDs aren't consumed, and that Enter still inserts no newline.